In the retailer penetration list, the "total billed retailers" column shows the same number as the old retailer count instead of the actual billed count. Every row should show the real billed figure so the penetration report can be trusted.

In onBindViewHolder of RetailerPenetrationAdapter, lblOldRetailerCount and lblTotalBilledRetailer are both filled from totRtrsOld, each passed through Globals.getNullValue. So the billed column just repeats the old retailer count. It looks like a copy-paste slip from the old retailer count line two lines above. The fix is to bind lblTotalBilledRetailer to the billed-count field on the row model, totRtrBilled. That field needs to exist on the model and be filled from the report data. The model class and its parsing are probably part of the same piece of work, and I still need to check that.

I keep the Globals.getNullValue wrapper so a missing value is handled the same way as in the other columns. The totals strip stays hidden, as the comment says, so it needs no change. A test should bind a row whose old, new and billed counts all differ, and check that the billed label shows the billed value. A null billed value should render the same way as nulls in the other columns.